In the share-screenshot path of OneLinerActivityOffline, the local holding the screenshot folder is called savedFile, though it is a directory and not a saved file. The same folder/file confusion shows up in other activities and in the ScreenshotUtils.store parameter. Readers misread what the variable holds. Names should say what the values are, and behaviour should stay the same.

In OneLinerActivityOffline, when the captured bitmap b is non-null, the code gets a folder from ScreenshotUtils.getMainDirectoryName and stores it in a local called savedFile. It then passes that local as the target to ScreenshotUtils.store, which returns the actual written File. With both savedFile and file in scope, it reads as though two files exist, when the first one is really the parent folder. I'm renaming the local to directory so it matches the renamed store parameter and the same cleanup in QuizActivityOffline, and so the call site and the utility use one vocabulary.

This is a local rename only. The file name "screenshot" + screenshotType + ".jpg", the overwrite-per-type behaviour, the toast, and the else branch all stay as they are. No test should see any difference. A build check plus a manual share confirming the same file lands in the same folder is enough.